The Javadoc comments on tests in PointProDetialActivityTest begin with internal labels such as "Job 38:" and "Job 37:". These labels mean nothing to someone reading the test. The comments should simply describe the behaviour each test checks, so the suite reads clearly on its own.

Two test methods carry "Job NN:" prefixes in their Javadoc. showsProductAndTogglesCollect has "Job 38:" and exchangeBeyondPointsIsRefused has "Job 37:". The numbers are unexplained inside the file and only add noise. The rest of each sentence already says what the test covers: the detail shows the product, the heart collects it and a second tap cancels it, back closes the screen; and an exchange worth more points than the retailer holds is refused with no order screen. I only need to drop the prefix and capitalise the first word that follows, with no change to the wording.

This touches comments only, so the test code and what it asserts stay as they are. There is nothing new to test. Other test files in the project probably use the same "Job" labels and still need a look so the cleanup is consistent, but I won't assume which ones do.